GuiScreen.keyTyped checks the close key against the bare literal 1. A reader can't tell that this means Escape without knowing LWJGL's key codes. The same kind of magic numbers for GL enums appear across the rendering code. The close check should state its intent by name, so the code is readable and easier to maintain.

At present keyTyped compares keyCode against 1 and calls close() on a match. Any other key falls through to the focused element. The comment only says "key code 1", which tells a reader nothing. In LWJGL 1 is Keyboard.KEY_ESCAPE. So I'll import org.lwjgl.input.Keyboard, compare against that constant, and reword the comment to say Escape. Behaviour does not change, because the constant has the same value. The early return after close() stays as it is, so Escape still never reaches the focused element.

I considered a local constant in GuiScreen, but LWJGL already names these values, and the elements use GL11/GL30 constants in place of numbers like 770 and 771 for the same reason. A test only needs to check that Escape still triggers close() and is not passed on, and that other keys still reach the focused element.